The login response model fails to read the member's unused last order. The server sends it under "LastOrderNotUsed", but the model expects a key with a trailing space, so the field always stays null. The unused-order prompt on the home screen therefore never gets its data.

The same class is also inconsistent to use. A few properties start with a capital letter, and simple yes/no checks are written as functions in some places and properties in others. The order field should parse correctly, and the model should follow the same naming and access style as the prepaid card model that callers use alongside it.

In LoginData, the serialized name for lastOrderNotUsed is "LastOrderNotUsed " with a trailing space. Gson matches keys exactly, so the object is never filled, even when isLastOrderNotUsed comes back true. The fix is to drop the space. That is the only change here that affects parsing. Renaming the Kotlin properties ChargeEndDate, ShowTermOfUseConditionStatementForm and IsGoodiClient to lower camel case is safe for JSON, because each keeps its @SerializedName with the original capitalised key. LoginData is also Serializable, though, and Java serialization relies on field names. If an instance is persisted or passed in a Bundle across an app update, it probably needs a look.

isPrepaid, isOverLimitRetainer and getCardType_2 are derived values with no arguments, so I'm turning them into read-only properties. The other choice is to keep them as functions and only fix the one key. I'm not doing that because PrepaidCardList is being reshaped in parallel: its constructor parameters now use the server-side names, isProductActive is accessed as a function call, and cardActiveUI becomes isCardActiveUI. The getPrepaidCards-style filter in LoginData has to follow those changes anyway, and the two models should read the same way.

The behaviour of the derived values stays the same. isPrepaid is still cardType == "1". isOverLimitRetainer still needs both flags to be exactly true, with null counting as false. cardType_2 still reads the singleton's login data and gives subscription precedence, then retainer, then prepaid. From Java, the getter for cardType_2 keeps the name getCardType_2. Kotlin callers, however, have to drop the parentheses on isPrepaid and isOverLimitRetainer, replace getCardType_2() with cardType_2, and switch to the new property names wherever the old capitalised ones were used. MainActivity and MainScreenFragment probably touch several of these. In the prepaid filter, active cards still get their UI flag set to true, now through isCardActiveUI.

Fixing the key creates an edge case: code that used to see lastOrderNotUsed as null now gets a real object. Any path that quietly depended on that null needs a check, for example if it shows the unused-order prompt with fallback text.

Tests should parse sample login JSON containing "LastOrderNotUsed" and assert the field is non-null. They should confirm that ChargeEndDate, ShowTermOfUseConditionStatementForm and IsGoodiClient still map to the renamed properties. They should check isOverLimitRetainer with null and false flags, and isPrepaid for cardType "1" and for other values. Finally, they should check that the prepaid filter keeps only type "1" cards whose isProductActive() result matches the requested state and whose cardInBlackList equals USER_HAVE_ACCOUNT.